Linking a social login to an existing account from the sign-up register screen currently makes the caller create and pass in its own LiveData. The other onboarding calls can now simply return one, so this call should too, letting the screen just observe the SignInResponse it gets back.

The ViewModel already has a postUserAccountManagement that takes a UserAccountManagementRequest plus a caller-supplied MutableLiveData, which it fills with the SignInResponse. Every caller has to build that LiveData first. SignUpFragmentViewModel is moving to giving its calls a default MutableLiveData and returning it, so this screen is now the odd one out. I am adding a single-argument overload instead of changing the existing signature. It creates a MutableLiveData<SignInResponse?>, passes it to the two-argument version and returns it. Callers that pass their own LiveData stay untouched. Kotlin picks between the two by argument count, so nothing is ambiguous.

Each call gets a fresh LiveData, so an observer never sees a result left over from an earlier link attempt, and the ViewModel keeps nothing. The nullable type has to match what the two-argument version accepts, and that still needs a check. A test should confirm that the returned LiveData receives the repository's response and that two calls return distinct instances.